The address adapters, the add/edit address screen and the SMS-code requests all use bare string literals ("1"/"0" for default address, "1"/"2"/"3" for code type) and raw event numbers. Replace these magic values with shared named definitions. That keeps the meaning clear and the values consistent everywhere.

In SelectAddrAdapter, setDefaultAddrSuccess walks the list and sets status "1" on the address whose id matches addrid and "0" on every other one. AddrListAdapter and AddUpdateAddrActivity read and write the same two strings. That activity also posts event 110 after add or update, and elsewhere 100 means login success and "1"/"2"/"3" pick the verification-code type. None of these literals are named. A typo in any one of them would quietly make a status or event fail to match. I'm putting the address-status values in AppConstants as ADDR_DEFAULT_YES and ADDR_DEFAULT_NO. I'm not using a boolean or an enum because the model and the server probably keep the status as a string, so the stored values must stay exactly "1" and "0".

This adapter just needs the AppConstants import and the two constants swapped in. Its behavior doesn't change as long as the constants hold the old strings. A test should set a default address and check that only the matching id ends up with status "1" and all others with "0". A null status would still throw wherever status.equals is called, such as in AddrListAdapter, the same as it does today.